The popup in UserDetailActivity sets its soft-input behaviour with a bare number, 16. A reader cannot tell what that means without looking it up. The call should say plainly what it does, so the code is easier to read and maintain, without changing how the popup behaves.

In UserDetailActivity, the popup is set up with a BitmapDrawable background so that outside touches and the back key dismiss it. It then calls popupWindow.setSoftInputMode(16) and shows it centred in the window that holds the view. The value 16 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard appears. The literal just hides that intent.

I'll use the named framework constant in place of the number and add the android.view.WindowManager import next to the other android.view imports. Because the constant's value is 16, the behaviour is the same, with no new edge cases. I'm not adding a local constant, because the framework name is already standard and more recognisable. Nothing else needs to change. A check only needs to confirm that the popup still resizes above the soft keyboard and still dismisses as before.